When a user runs a search and then quickly runs another, the first request can come back last. Its results then replace the ones for the newer query, so the list shows songs that don't match what is in the search box. If the older request fails late, its error toast shows up and the progress bar is hidden even though the newer search is still running. Only the most recent search should update the screen.

Each search builds a fresh DataQueryBuilder and passes it to songData.find with an anonymous AsyncCallback. Both handleResponse and handleFault act on the fragment without any check. handleResponse clears and refills songList. handleFault shows a toast and hides progressPB. Nothing ties a callback to the search that is current now, so whichever answer arrives last wins. The fix is to remember the latest query in a fragment field and have each callback return early if its own queryBuilder is not that one, compared by identity. The builder is already a unique object per search and the callback already captures it, so it serves as a token. That avoids adding a counter, and it avoids cancelling requests, which the Backendless call may not support. The check goes at the top of both callbacks so a stale failure is dropped just like a stale success. A stale callback also leaves the progress bar alone, which is correct because the newer search's callback will hide it.

A test should start a slow search, then a fast one, and wait past the slow one's latency. It should then confirm that the list still holds the fast query's results: its count and its first item.